DonateDetailActivity hides and restores its top bar and share card using raw integers like 0 and 8. That makes the intent unclear to readers. These calls should use the named Android visibility constants, matching the cleanup going on in the sibling donate and browser screens, with behaviour unchanged.

Right now onViewClick hides topLayout and shareCard before a screen capture by passing 8 to setVisibility. onResume and showViews bring both views back by passing 0. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. A reader, though, has to know the mapping to tell which call hides and which shows. That matters most here because the restore in onResume is a backstop for the delayed restore after a capture. I'm switching to View.GONE and View.VISIBLE and not adding local constants or a helper, because View is already used in this file (View.MeasureSpec) and the framework names are what other Android code reads.

The compiled values are the same, so the hide-then-restore order and the measure spec calls stay as they are. There's nothing new to test beyond checking that both views go gone during capture and reappear on resume. The same replacement is being made in DonatePayActivity, BaseFragment and the browser fragment, so the style stays consistent.